In the paged channels fragment, several names say something other than what the values hold, which makes the paging code hard to follow and easy to break. The constructor's parameter is called a chat id but selects a folder or chat type. The paging method's second parameter is called a chat id but is used as the order offset. The selection listener and the image request use placeholder names. I want every name to state what its value really is, with the fragment's behaviour left exactly as it is, so later changes to paging don't mix up the two offsets.

The fragment's constructor takes an int named chatId and stores it straight into channelType. A javadoc above it exists only to warn that the "chatId" is really a folder or chat-type selector, not one chat. That comment is a workaround for a bad name. If the parameter is called channelType, the warning has nothing left to explain, so I can drop it.

loadChannels is the more serious case. Its parameters are offsetId and chatId, yet it passes them to loadChatsInFolder as (channelType, chatId, offsetId) and to loadMainChats as (chatId, offsetId). The existing javadoc describes a call like loadChannels(42, 1000) for a chat with id 42 and end time 1000. So the first argument is the offset chat id, and the second, the one named chatId, is the order offset. The name says the opposite of the role, which invites someone to swap the arguments while "fixing" a call. I'll rename them to offsetChatId and offsetOrder and keep each one in its current position in both downstream calls. The folder call then reads (channelType, offsetOrder, offsetChatId) and the main-chat call reads (offsetOrder, offsetChatId). The values reaching TdlibManager are identical to today's. I considered reordering the parameters to match the callee's order-then-id order, but the javadoc and every caller already use id-then-order. Reordering would mean touching all callers for no gain and risks a silent swap, since both are longs.

In ItemSelectListener, onItemSelected takes arg0 through arg3. I'll use itemViewHolder, item, rowViewHolder and row, which match the roles Leanback gives those arguments. Only item is read, in the instanceof Movie check and the getBackgroundImageUrl call, so that's where the rename shows. In the timer body the Glide RequestBuilder is a one-letter r, which I'll call request. The numeric-string check that chooses load(Integer) over load(String) and the into(ChannelsImageTarget) call stay as they are.

Nothing else has to change for this file. The types, parameter order and method names are all unchanged, so callers of the constructor and loadChannels compile and behave as before. Related renames in other classes follow the same idea: player-choice lambdas, downloadAndPlay's player package parameter and the player index switch variable, and the header and page row locals. None of those changes any call shape this fragment depends on. The comments inside loadChannels about partial deliveries, the -1 total and stopping on an empty page all still describe the code correctly, so they stay.

Since this is purely about names, the thing to pin down is that behaviour doesn't move. A test that stubs TdlibManager and calls loadChannels with a distinct chat id and order should check two things. For a channelType present in chatFilterTitles, loadChatsInFolder must receive the order as its second argument and the chat id as its third. For other types, loadMainChats must receive the order first and the chat id second. A selection test could confirm that a Movie still sets selectedUrl and that non-Movie items are ignored.